The abnormal outbound flow screen has two crashes. It fails when a record's outbound quantity (BCquantity) is a decimal such as "1.5", because the quantity is parsed as a whole number. The list also crashes while drawing a row whose Xianjie or Shifousaoma flag is missing. Decimal quantities should load and be totalled. Rows with absent flags should display like any other non-"0" value, so one bad record no longer takes down the whole screen.

In the loop over `datas`, each record's `getBCquantity()` goes through `Integer.valueOf` into an int `number`. A non-integer string like "2.5" makes that throw NumberFormatException. I'll make `number` a double and parse with `Double.valueOf`, which accepts both whole and decimal text. I haven't checked the rest of the loop, where `number` may feed `totalPrice` or be added into int counters. I'll check each use to make sure nothing narrows it back to int or formats it expecting an integer. `rs` (from `getRsCount`) stays int. Empty strings are already skipped by the `TextUtils.isEmpty` guard. Text like "abc" still throws, and I'm leaving that behaviour as it is.

In the adapter's getView, `getXianjie().equals("0")` and `getShifousaoma().equals("0")` throw NullPointerException when the field is null, as the existing comment says. Wrapping each in an explicit null check would work. Flipping the comparison to `"0".equals(...)` is shorter and keeps the mapping: "0" gives 否 / 扫码失败, and anything else, now including null, gives 是 / 扫码成功. I'll update the comment to say that.

Tests should cover three things. A quantity of "1.5" should be parsed and counted without an exception. A row with null flags should render the second labels. A "0" flag should still render 否 and 扫码失败.